The AEPS validation flow started from MinksHomeActivity passes the same hardcoded IMEI value to the Minkspay SDK for every device. Each device should instead report its own identifier, so that transactions can be traced back to the device that made them.

Right now, when MinksHomeActivity builds the intent for the Minkspay validation screen, it puts a fixed literal, "145201452184521", into the "imei" extra. The latitude and longitude are also fixed literals, but I'm leaving those for now. MinksActivity has the same hardcoded IMEI, so both screens should read the identifier from one place. I'll call AppUtilsCommon.getiIMEI with the activity as context, and I'll fix MinksActivity the same way. I'm not duplicating lookup code inline in each activity. Judging by the test, the helper probably returns Settings.Secure.ANDROID_ID, which avoids needing phone-state permission. Still, I need to check how it behaves if that value is null.

For the test, I'll set ANDROID_ID to a known string before opening the Minks screen. Then, in scanAadhaar, I'll assert that the intent started for MinkspayRegisterActivity carries exactly that string as "imei". This checks that the value comes from the device and not from a constant.